The session helpers on SharPrefClass have misspelled or unclear names, such as getLoginInToken, setCleaninfo, getPrfrnceinfo and getMaxMinObject. Every screen repeats them, so the code is hard to read and hard to search. They should have clear, consistent names. Nothing the app does should change.

In HistoryListFragment, the history call passes SharPrefClass.getLoginInToken(getContext()) to winHistory when historyType is 100 and to bidHistory otherwise. A "505" code calls setCleaninfo, opens SignInActivity and finishes the host activity. These names are awkward ("LoginIn", "Cleaninfo"), and the same helpers appear in SPinActivity, GameValuesActivity, DisawarFragment, TakeOutActivity, StatementActivity and probably more. I'm renaming them at the source to getLoginToken and clearSession, along with getPreference, getLimit and the related key constants. I'm not adding aliases, because aliases would keep both spellings around.

The rename only works if every call site moves at the same time. Any site I miss breaks compilation, so the compiler tells me where they are. This file needs only the two token calls and the 505 cleanup, and its control flow stays as it is. A test doesn't need new logic. It should confirm that the project builds and that a 505 response still clears the session and sends the user to sign-in.